The push payload model stores its values under names that do not match what they hold. The request id is kept as a "title", the server's message as a "body", and the notification title and text as an "action URL" and an "image URL". Anyone reading the notification or push-routing code is misled: the visit id looks like a title, and the notification looks like it is built from URLs. The model's accessors and fields should be named for what the payload actually carries. Push handling and notifications must behave exactly as they do now.

Today PushData has the string fields title, body, imageUrl and actionUrl. The JSON builder fills them from payload keys that tell a different story. "requestId" goes to setTitle and "mesg" goes to setBody. "title" goes to setActionUrl, and "body" goes to setImageUrl. Consumers then read them in that skewed sense. MainActivity switches on getBody() and uses getTitle() as the visit id for showVisitFragment, updateVisitId and new Visit(...). The messaging service shows a notification built from getActionUrl() as the title and getImageUrl() as the text, and returns early when both are empty. Nothing here is about images or URLs. The names simply lie.

The payload keys come from the server, so they must stay as they are. I could leave the names alone and add comments, but every call site would still read wrongly. Renaming in the model is the honest fix. The new names are requestId, message, notificationText and notificationTitle, each following its source key. I am keeping every call site's behaviour identical, including which value drives the switch in MainActivity and which one becomes the notification title. This is a rename, not a change in routing.

The parcel format needs care. writeToParcel and the Parcel constructor must stay in step, and the existing comment warns that read is written after the strings, not in declaration order. I keep each renamed field in the slot its old field occupied: requestId first, then message, type, notificationText, notificationTitle, then the read byte and count. That way the parceled layout does not change. Null handling stays the same too. MainActivity still returns when the message is null, and the service still bails when both notification strings are empty.

Several other places must change with the model. The builder's setter calls, the service's check and showPushNotification arguments, and MainActivity's getters and comments all need updating. The parcel round-trip test needs updating as well. That test should keep distinct values in every string field, with read set to true and a non-default count. Then any swapped read or write order shows up as a mismatched assertion.